When an actor is told to move while an earlier move is still animating, both animations keep running together. They overwrite each other's position, so the actor flickers between two paths, and it may end where the older move was headed instead of where the newest request points. Issuing a new move should cancel any move still in flight, so the latest request is the one that wins.

Right now moveTo starts an anonymous Thread that walks left and top from the start point toward (toX, toY). It steps with a 100 ms sleep between steps and finally snaps to the target. Nothing ties that thread to the Actor. A second moveTo simply starts another thread, and both write left and top independently. Whichever finishes last decides the final position, and that may be the older call. The writes also aren't coordinated with each other.

I'll keep a transient field on the Actor that records the thread of the most recent move. Transient, because a Thread can't be serialized and has no meaning after a reload. Each running move checks whether it is still the current mover before every position write and before the final snap. If it isn't, it returns. The check and the write sit together in a block synchronized on the Actor, and the assignment of the field in moveTo is synchronized the same way. That way a superseded thread can't slip in one last stale write after a newer move has taken over.

I prefer this to interrupting the old thread. The sleep catch may just swallow the interrupt, while a field check is simple and deterministic. invalidate() stays outside the lock.

A test should start a long move, then at once start a second move to a different point. After both settle, the actor should sit at the second target. A single move should still end exactly at its target.